Across the gu-worm use procedures, including the Hengchongzhizhuanggu one, the sound, particle and damage calls are cluttered with casts that do nothing. Examples are the (SoundEvent) prefix on every BuiltInRegistries.SOUND_EVENT lookup, the (SimpleParticleType) wrapping on particle-type getters, and the (int) around values that are already integers. These casts make the code harder to read, hide the real types involved, and get copied into each new procedure. The clutter should be cleaned out of these procedures without changing any behaviour: the same sounds, particles, durability changes and item consumption as today.

In this procedure the off-hand feeding branch shrinks the off-hand stack by one and then plays "entity.strider.eat". The use branch sends the "cuidongguchong2" animation to players in the dimension and plays "veldenia:guchong_cuidong_1". In both places the server path calls playSound with a null player, and the client path calls playLocalSound. Each sound argument is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The registry is probably typed on SoundEvent, so the lookup probably already returns a SoundEvent and the cast adds nothing. That needs confirming against the mappings in use before I remove it.

I plan to drop the casts rather than replace them, for example by caching SoundEvent fields or adding a helper. A helper would change structure across many generated-style procedures, and the request is only about readability. Plain removal keeps every call site identical in meaning. The same pattern appears in sibling procedures, and I'll clean those at the same time:
- In Toukuigu5 the cast is the fully qualified net.minecraft.sounds.SoundEvent.
- Particle sends wrap VeldeniaModParticleTypes getters in (SimpleParticleType).
- setDamageValue and hurtAndBreak take (int)-cast ints, such as 18 or 5, or getDamageValue() minus a constant.

For the particles, I have to check that sendParticles accepts the type the registered supplier returns, so nothing needs narrowing to SimpleParticleType. After that, the SoundEvent and SimpleParticleType imports may become unused and should be looked at. I won't touch anything else in these files, including the duration formula mentioned in the comments.

Since the change is meant to preserve behaviour, the main check is that the project still compiles against the registry and particle signatures. A test or manual run should confirm the same sound IDs still play on both the server and client branches. It should also confirm that the feeding branch still consumes one off-hand item, and that hurtAndBreak applies the same damage amounts as before.